Several robustness problems in RouteManager cause crashes or wrong behaviour during route editing. Removing a route from the map can throw when the route to delete is null. Starting to edit while navigating casts whatever is being navigated to a route, which fails when the navigated object is not a route. Finishing an edit can add the same route to the loaded-routes list twice. The executor created for each route refresh never shuts down, so a thread is left per call. A long press can split a connector on the current route even when the press hit a different route. All of these should be fixed.

The UI-thread runnable that removes a route calls removeRouteFromLayer and erase_draw on todelete without checking it, so a null route crashes on the main thread. A null guard inside the runnable is enough, and it keeps the rest of the runnable unchanged. In the startEditing overload that stops navigation after building the edit UI, the code casts NavManager.get().getCurrentNavObject() straight to GCRoute. When something else is being navigated, that cast throws. I will read the object as a GCNavigableObject. If it is a GCRoute, I keep calling our own stopNavigation. Otherwise I call NavManager.get().stopNavigation(navObject) directly. I still need to confirm that overload exists on NavManager and accepts a GCNavigableObject.

When an edit finishes, mCurrentRoute is appended to mLoadedRoutes with no duplicate check. The comment assumes deleted or reverted routes were removed beforehand, but a route that was already loaded and is being edited is probably still in the list. Each edit then adds another copy, and anything that iterates over mLoadedRoutes sees the route twice. A contains() check before the add fixes this, and the comment should say the route is added only when not already listed. Membership uses equals, so I should check whether GCRoute overrides it. Identity would be the safer meaning here.

The refresh path creates Executors.newSingleThreadExecutor() on every call and never shuts it down, so each call leaves a thread behind. I could move to one shared executor, but that changes ordering between refreshes. Calling shutdown() right after execute() is the smaller fix: the submitted task still runs, and the thread exits once it finishes. To call shutdown, the variable has to be declared as ExecutorService, which needs that import.

In the long-press handler, the condition checks only the hit route's mode or isEditing(), and then splits on getCurrentRoute(). That means pressing another route while editing splits a connector on the current one at that position. I will also require route == getCurrentRoute(). Tests should check that the deletion runnable tolerates a null route, that starting an edit while navigating a non-route object stops navigation without a ClassCastException, that repeated edits leave one list entry per route, and that a long press on a non-current route does not split anything.